In the events fragment, the code that builds the parallax header for the featured event uses misleading local names. The inflated header row is called getCustomView, which reads like a method. The soft reference to the header thumbnail is called tv_header_thumb, as if it were a TextView. Both names make the setup and the image-loading handoff harder to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

When the list is set up, the fragment inflates fragment_termin_overview_row_new_big as a header row. It fills in the title, teaser and formatted date from headerTermin and wraps the thumbnail ImageView in a SoftReference. It attaches the row with addParallaxedHeaderView, sets the adapter, starts TermineImageSyncAsync and calls loadImages with that reference. The logic is fine. The problem is that the names mislead. getCustomView looks like a getter call, and tv_header_thumb uses the tv_ prefix the surrounding code reserves for TextViews, even though it holds a SoftReference to an ImageView.

I'll rename the view to headerView and the reference to headerThumbRef. That matches what each one is and how they're used: one is the parallaxed header, the other is handed to loadImages. The nearby tv_title, tv_desc, tv_date and iv_thumb names follow a widget-prefix convention that the existing code uses consistently, so I'm leaving those alone. Only the two outliers get fixed. Other classes are getting similar parameter-name cleanups, so this fits a broader naming pass.

Both names are method locals, so every use sits within this block: the four findViewById calls, the header attach, the SoftReference construction and the loadImages call. There are no signature changes and no callers to update. Nothing observable changes, so there's no new behaviour to test. A check that the header shows headerTermin's title, teaser and date, and that its thumbnail loads, would still pass unchanged.